The parcelable that carries a sign-in options extension across the binder (version, type and bundle) is hard to read. Its public fields are called lock, secretPrefix and context, which say nothing about what they hold and don't match the getType and getBundle getter names in the field annotations. The builder constructor and writeToParcel also contain empty conditional blocks that do nothing. I want the fields to read as version, type and bundle, with the dead blocks gone. The parcel layout and the exported getter must behave exactly as they do today.

Today the class has three public fields. lock holds the version, written at id 1. secretPrefix holds the type, written at id 2 through getSecretPrefix. context holds the bundle, written at id 3. The annotated constructor already takes a parameter named bundle but assigns it to context, and the builder constructor passes version 1 plus the builder's type and bundle. Each of the builder constructor and writeToParcel also holds an if whose arithmetic condition has an empty body. None of this is broken, but the names mislead anyone checking that ids on the fields, the constructor parameters and the writer line up, and that check is exactly what the comments ask readers to do.

My plan is to rename the fields to version, type and bundle, give the constructor parameters the same names, and drop the two empty ifs. I keep getSecretPrefix as it is, only pointing it at type, because it carries the Exported annotation and outside callers probably rely on that name. Renaming it would be a separate decision. The getter names in the field annotations stay getType and getBundle. Whether methods by those names exist elsewhere in the class still needs a look, but I'm not touching those annotations here.

The wire format must not move. writeToParcel still opens and closes the object header around the same three writes, ids 1 to 3 in the same order, and writeBundle keeps its false argument. The builder constructor still always sets version 1. Because the fields are public, any other code that reads lock, secretPrefix or context on this class will stop compiling. I need to find and update those uses. Related classes are getting similar renames at the same time, so I'll check that their callers stay consistent.

A test should write an instance to a Parcel and read it back through CREATOR. It should confirm that version, type and bundle survive the round trip, including a null bundle. It should also check that building from an OptionsExtension yields version 1 with the builder's type and bundle, and that getSecretPrefix returns the type.